When a tablet installs a newer data package, the progress screen shown while the update downloads should show the menu's help picture, the 160 px dish image, so customers see something familiar while they wait. The install test checks only that the update lands on the picture preview and records version "3". It never checks what the progress screen showed, so this can break without anyone noticing. Please cover it in the test.

Right now the test follows the update intent straight through with Tablet.follow. It checks that CorrectingDownLoadActvity is opened with FromToCC set to 2. It then checks that PicturePreviewActivity comes next and that datePackageVersion in the CONSTANTS preferences becomes "3". Because follow never hands back the running download activity, I have nothing to look at for what the progress screen displayed. I plan to start the update activity with Tablet.start and keep hold of it. The next-screen check then goes through Tablet.next on that activity, so the assertions I already have stay the same. I should check that start and next act like follow for this flow, without stepping the activity further than I expect.

Once the update has finished, I find updateDataPromptLayout on the activity I kept. I go through its direct children looking for an ImageView whose drawable is a BitmapDrawable with a bitmap 160 px wide. The test passes if any child matches.

Matching on bitmap width is a bit loose, but it picks out the dish picture without tying the test to the order of the children. A null or non-bitmap drawable simply doesn't count. This only looks one level deep, so if the picture sits inside a nested layout I will need to revisit the check.